A failed POST can notify the caller's failure callback twice, once as soon as the status is seen and again after the body is read. A 511 "device not registered" reply is reported as a failure even though registration and a resend follow. If the resent request also gets 511, registration can start again and loop. Each failure should be reported exactly once, and 511 only when registration or the single retry fails.

Right now `URL.post` hands `onFailure` straight to `checkResponse`, which probably calls it for any non-success status before the body is read. The final `else` branch then calls `onFailure` again for the same response, so ordinary errors get reported twice. A 511 also reaches the caller through `checkResponse` before `KettleApi.registerDevice` even runs. On top of that, the resend inside the registration success callback passes the original `isRetry` through unchanged. A second 511 therefore enters the 511 branch again and triggers another registration, with no bound on how often that repeats.

I'll wrap the callback passed to `checkResponse` so that it ignores code 511 and records in a local flag when it has already reported anything else. The final `else` branch then calls `onFailure` only if that flag is not set. The resend passes `true` for `isRetry`, and the 511 branch also requires `!isRetry`. A retried 511 then falls through to `else`, and because its earlier report was suppressed, the caller hears about it exactly once.

I considered removing the early call altogether. I'm keeping it because the comment says it exists so the caller gets the server's real code before the body is read.

Tests should check these cases:
- A plain 4xx/5xx produces one `onFailure` call.
- A 511 whose registration fails produces one call, from the registration failure path.
- A 511 followed by a successful registration and a second 511 produces one call and only one registration attempt.
- A 511 followed by a successful retry produces no failure and one `onSuccess`.